When the app's process is killed while a video plays and the screen comes back from its saved state, the video restarts from the beginning instead of where it was. After the stream is prepared again, playback should resume at the saved position so users don't lose their place.

The restore path already reads state.position into savedPosition and restarts a load or playback from the path. Nothing ever seeks to that position, though, so the prepared callback starts playback at zero and then just syncs timeBar to duration and currentPosition. I add a hasSavedPosition flag, set when the position is restored. In the prepared handling, after the state becomes PLAYING and before the time bar is updated, I check the flag, clear it and call seekTo(savedPosition). The flag is cleared right away so a later re-prepare of the same view does not jump back again. Using a flag rather than a sentinel such as zero keeps a genuine position of zero from being mistaken for "no saved position."

The load path posts updateProgressTask every time it runs. A restore that reloads could leave two progress chains running, so I remove any pending task before posting. A test should capture state after seeking to 42000, rebuild the activity through a parcel, fire onPrepared, and assert that currentPosition is 42000.